When the server refuses a request to join a live lesson, for example because the lesson has already ended, the course details screen shows nothing. The student taps "enter classroom" and gets no feedback. The server's own explanation should be shown to the user.

In getGoClassResult, a non-success response reaches the else branch. That branch already checks whether obj.getErrorMsg() is non-empty, but the if-block is empty, so the message is thrown away. The only visible reaction is for error 454, which clears "first_login" and opens login. Every other refusal looks to the student like a dead button. This is likely when a lesson runs out between loading the list and tapping, because the server decides by its own time.

I will fill that empty block with a short Toast built from UIUtils.getContext() and the error text. Putting it there keeps the existing non-empty guard, so blank messages still show nothing. It also runs before the 454 check, so that path shows the message and then still redirects. I am not adding client-side checks of the lesson times, because the server is the one that decides. I will update the method's doc comment to match. A test should tap "but_in" once the server refuses, such as for an ended lesson, and wait for the server's text as a toast.